The action dispatcher that copies a MediaStore ID and per-record flags onto a builder, and that reports a missing MediaStore ID, no longer fits the current types. Those callers now receive a sync record builder, and failed futures are built by a different helper. The dispatcher should work with both so the save and sync paths compile and keep behaving as before.

In ActionConsumer3.accept, branch 0 casts the consumed object to MediaRecordBuilder and sets its MediaStore ID from the parsed target Uri. Branch 1 casts to the same builder and copies flags such as starred and favorite from a MediaRecord. The save branch builds its failure for a missing MediaStore ID through Results.failed before handing it to FutureHelper.wrap and saveCallback. Those builders now arrive as SyncRecordBuilder, so the MediaRecordBuilder casts are probably wrong. The failed-future factory in use is Futures.failed, which other code such as TaskHost's Futures.submit also probably relies on.

I'll change only the casts and the factory call and keep the logic. The flagged-only-set rule stays, as does routing the missing-ID error through saveCallback. I still need to check that SyncRecordBuilder has every setter branch 1 calls. A test should check that branch 0 sets the ID parsed from the Uri and that branch 1 copies the flags. It should also check that a missing ID reaches saveCallback as an UnsupportedOperationException carrying the existing message.